The patch reporting listener is written against Tinker reporter types and callbacks with unclear one- or two-character names, such as a base class `b_2`, a delegate type `d`, and overridden methods `g`, `f`, `c` and several overloads of `a`. Logging goes through `a_2`. This makes the code hard to read. It also means a reporter written against the library's named `PatchReporter` interface cannot be plugged in as the delegate. I want the listener to use the library's named reporter API. Every stat event, log line and forwarding step must behave exactly as it does today.

Right now `ForwardingPatchListener` extends `com.tencent.tinker.lib.d.b_2` and keeps a delegate of type `com.tencent.tinker.lib.d.d`. Each override follows the same order: it calls super, maps the situation to a "patch" stat event, and then forwards to the delegate if one is set. That covers service start (420), package-check failures with per-code events, version check (430), extract failures by type, dex-opt failures, the result with cost buckets, info corruption (438) and exceptions (439). The behaviour is fine. The problem is that every type and method name says nothing about its purpose. Five of the callbacks are all called `a` and differ only by signature.

The practical need is the delegate. I want a reporter that records the first failure of a manual patch run, and it is naturally written against `com.tencent.tinker.lib.reporter.PatchReporter`. That type cannot be assigned to a field typed `lib.d.d`, so `setDelegate` has to accept `PatchReporter`. That in turn means the base class must become `DefaultPatchReporter`, and the overrides must use the named callbacks. I could add a thin adapter that translates named calls into the short ones instead. But that keeps two vocabularies alive and adds a layer just to be translated back. The load listener and the result service are moving to the named API at the same time, so this listener should move too and not be left as the odd one out.

The mapping is the main risk. `g` becomes `onPatchServiceStart` and `f` becomes `onPatchPackageCheckFail`. The `a` overloads become `onPatchVersionCheckFail` (File, SharePatchInfo, String), `onPatchTypeExtractFail` (File, File, String, int), `onPatchDexOptFail` (File, List, Throwable), `onPatchResult` (File, boolean, long) and `onPatchException` (File, Throwable). `c` becomes `onPatchInfoCorrupted`. No two of these share a parameter list, and every method keeps `@Override`. So if I pick the wrong name for a signature, the compiler should reject it rather than letting a silent swap through. Log calls move from `lib.f.a_2` to `lib.util.TinkerLog`, with the same `i`, `w` and `e` levels and the same messages.

Nothing else should move. The super call still comes first. The switch statements keep their codes and event ids. `onPatchDexOptFail` still checks for "checkDexOptExist failed" in the message. `onPatchResult` still logs the cost and treats a negative cost as invalid before bucketing. The delegate is still read once into a local before the null check, and `setDelegate` stays synchronized. So a concurrent swap cannot lead to calling into a null delegate, and a null delegate is simply skipped.

Beyond this file, the same renaming has to happen in `TinkerLoadListener`, the result service (`onPatchResult`, `deleteRawPatchFile`, `checkIfNeedKill`, and `TinkerServiceInternals.killTinkerPatchServiceProcess`) and the manager that wires these together. Anything else that still references the short `lib.d` or `lib.f` names needs a look, because it will stop compiling once the library is used by its named API.

A test should confirm that each named callback reports the same event id as before. For example, service start should report 420, version check 430 and info corruption 438, and an exception should send both the event and the error message under 439. Each callback should forward to a set delegate with the identical arguments and work without error when no delegate is set. It should also check that an unknown package-check code or extract type only logs a warning and still forwards, and that a negative cost reports no bucket.